The Java screens cannot remember a lambda holder, remember a scroll position, or apply vertical scrolling through this utility class's companion. Screens that build scrollable layouts need these entry points under the short names they already call, so that they compile and behave correctly.

The companion of Base64Util already exposes Kotlin helpers to Java under short static names. One example is `a`, which forwards to drawDivider. Next to it sits a vertical-scroll modifier chain built from ScrollableModifier and ScrollLayoutModifier. Java callers probably reference `C`, `D` and `J` on this class to remember a composable lambda, remember a ScrollPosition, and apply verticalScroll. Those statics do not exist, so the screens cannot reach the underlying functions.

I plan to add thin @JvmStatic forwarders, following the pattern of `a`, rather than rename the Kotlin functions or change the Java callers. Each forwarder delegates directly: rememberLambdaHolder(key, content, composer) returning `ro`, rememberScrollPosition(composer), and verticalScroll(modifier, state) cast to `rt0`. That cast needs a check, because it fails at runtime if verticalScroll ever returns something that is not an `rt0`. A test should confirm that `J` returns the same modifier chain as a direct call and that `D` yields a usable ScrollPosition.